SvgImageView and the other custom views (SvgToggleButton, WeekChartView, RatingView, SectionGridView and others) read their XML attributes, colors and strings through an `AppResources` class in the `unnamed` package rather than through the app's generated resource class in `com.obvono.learningtools.apbiology`. Those references should point at the resources the app actually generates and declares: the styleable arrays and indices, colors such as `time_range_selected`, and strings such as `cd_rating`. The views need to compile against those resources and keep reading the same attributes from layouts. Their behaviour should not change.

In SvgImageView, readAttributes calls obtainStyledAttributes with `AppResources.styleable.SvgImageView`. It then reads svgFilename, svgStringData, svgSize, svgWidth, svgHeight and svgColor through the matching `AppResources.styleable.SvgImageView_*` indices. The sizing logic works like this. If svgSize is present, it sets both sides and marks the size explicit. If it is absent, svgWidth and svgHeight are read separately, and only svgWidth marks the size explicit. When no size is given, a 32 default is applied. svgColor is read only when hasValue reports it. All of that depends only on the index constants, so the fix is to get those constants from the generated `R` of `com.obvono.learningtools.apbiology`. The import changes and every reference is requalified.

I could add a shim that forwards `AppResources` to `R`, but that keeps an indirection whose origin is unclear, and it would need updating whenever an attribute is added. Referring to `R` directly is simpler. It also matches how Android code normally reaches declared styleables, so I am using `R` and not keeping a forwarding class. The same substitution applies in SvgToggleButton, WeekChartView (including `R.color.time_range_selected`), RatingView (`R.string.cd_rating` and its styleable) and SectionGridView. The remaining files that import `unnamed.AppResources` need the same treatment.

The logic itself stays the same: default values, the -1 sentinels and the hasValue check are all unchanged. The main risk is a name mismatch. Every attribute name used, such as svgFilename, svgStringData and svgColor, must exist in the app's attrs declaration, or compilation fails. I still need to check that the declare-styleable entries match exactly. A useful test inflates each view from XML with known attribute values and asserts the fields. For SvgImageView that means svgSize giving explicit equal sides, width-only being explicit, the 32 fallback, and svgColor being applied only when it is set.